The Epoxy row model for issue-log file items, and several sibling issue models, have chainable setters whose names and signatures collide with the builder-style methods each model also declares. Some of those builder methods call setters that don't exist under the names they use. The models need one unambiguous set of mutators so the classes compile again and callers can configure rows without clashes.

Today IssueLogFileItemRowModel exposes logAppendFiles, title, listener, id(long) and id(CharSequence) as public chainable methods that call onMutation and store the value, with the id variants forwarding to super.id. The sibling models show the pattern behind the breakage. Each declares builder-facing overrides, such as id(CharSequence) or isLastItem, that delegate to set-prefixed helpers. Alongside those sit plain setters with the same name and parameters, so there are duplicate signatures and delegation targets that don't exist. For example, IssueLogChangeTextItemRowModel's id(CharSequence) calls setKey, which isn't defined yet. This file probably has the same kind of builder methods further down, and I still need to check which names they call.

I'm choosing to rename the concrete mutators to setLogAppendFiles, setTitle, setListener, setId(long) and setKey(CharSequence) rather than delete the builder overrides. That keeps the builder interface intact and gives each delegating method a distinct target. I'm using setKey rather than a second setId for the CharSequence id so it matches the delegation in IssueLogChangeTextItemRowModel. The bodies stay unchanged: onMutation still runs first and `this` is still returned. Any call sites that used the old short names on the concrete type must move to the new names or to the builder methods. A test should pin down that each renamed setter returns the same instance, stores the value, and that both id paths reach super.id.